Map animations in this view misbehave in several ways. When images are loaded through Glide, the whole sequence starts animating before the last image has arrived. The path that needs no loading animates every view with one wrong bean's parameters instead of each view's own. Adding an image view can crash when its list position is beyond the current number of children. The "bk_black" fade ignores fractional alpha keyframes such as 0.5 and snaps between fully clear and fully opaque. The screen-height helper may also change the activity's shared display metrics. All of these should behave correctly.

The present code counts finished Glide loads in onResourceReady and starts the animation loop when count equals finalImgPaths.size() - 1. That fires one image early, so one view may still be empty when its animation runs, and it probably never fires at all when the list has one entry. The condition should be count == finalImgPaths.size(), which matches the test on the non-Glide branch. The counter is only touched on the main thread, as the existing comment notes, so the equality check is reliable.

On the non-Glide branch, the loop looks up each view by mapImageBean's tag but passes animationImageBean, the outer loop variable, to animator. Every view ends up driven by the same bean's keyframes. Passing mapImageBean matches the Glide branch. The addView call uses i directly, and the comment itself says the index must be no larger than the child count. If an earlier entry took the other branch and added no view, i can run past the child count and addView throws. Capping it with Math.min(i, rootView.getChildCount()) keeps the later-draws-on-top order wherever it is valid. Where it is not, the view goes at the end, which still puts it above the earlier ones. I'll update the comment to say the index is capped.

For screen height, getRealMetrics writes into the DisplayMetrics object it is given. Passing activity.getResources().getDisplayMetrics() probably overwrites the shared resource metrics that other code reads. A fresh new DisplayMetrics() avoids that and gives the same height. In createShowViewBean, param.getInt truncates, so 0.5 becomes 0. Reading with getDouble and casting to float keeps fractions, and the method's doc comment needs rewording to match.

Tests should cover these cases. Animation starts only after every Glide load has completed, including a single-image list. Each view receives its own bean. Mixed lists don't crash in addView. A 0.5 alpha keyframe comes through as 0.5f.